The app component's accessors now use get-prefixed names (getEventBus, getPicasso, getPreferences and so on), and the price drop details fragment still calls the old names, so it no longer builds against the component. Its log calls also go through an unclear helper chain, which makes the tagged "PDFragment" output hard to read and maintain. The fragment should resolve the same dependencies with the same non-null guarantee through the renamed accessors. Its verbose messages should keep the same tag and text, logged through the tagged logger the neighbouring price drop screens use.

In onCreate the fragment casts the activity's component to ActivityComponentImpl and reads each getter on its appComponent through Objects.requireNonNull, with the message "Cannot return null from a non-@Nullable component method". Some results are kept, such as eventBus, amplitudeHelper, appConfig, database, picasso, preferences and injectedHelper. Others, such as context, application, firebaseHelper and sessionManager, are only checked and then dropped. The getters are still called by their old bare names (eventBus(), picasso(), webAuthListener() and the rest). In the sibling activity, the settings fragment and the list fragment, the same calls are moving to the get-prefixed forms, so this fragment has to move with them or it stops compiling.

The fix is to keep every line in this block and change which accessor it calls. I want each getter still called and still checked, including the ones whose result is thrown away. The point of that block is to fail in onCreate with a clear message instead of later at first use. Dropping the unused calls while I'm here would quietly change when a missing binding shows up, so I keep them. The last line is the odd one. It currently fills injectedHelper from webAuthListener(), and I'm turning it into a webAuthListener field filled from getNetworkState(). The field declaration and every place that reads injectedHelper need renaming too. Whether the type getNetworkState returns actually fits that field still needs a look against the component interface before I trust it.

The logging is the second part. Each verbose call goes through m.a.a.b("PDFragment").v(...). That chain is unclear to anyone reading it. The activity and the list fragment are moving to Timber, with the list fragment replacing its util.log.Logger import. So here I use Timber.tag("PDFragment").v(...) with the same tag and the same message text. There are four call sites: the after-init summary in onCreate, the two event handlers for UpdatedPriceDropEvent and UpdatedItemImageEvent, and findPriceDropByHref. That one passes href as a %s format argument, which Timber formats the same way, so the message shape stays put. Timber's tag applies only to the next log call on that thread. Each call sets it right before logging, so nothing leaks between calls.

I'm deliberately not touching the behaviour around these lines. The success checks in both event handlers stay as they are. So does the fallback to R.drawable.noimage in UIHelper.renderItemImage, the href parsing through StringUtils.parseHref, and the event bus registration that lasts from onCreate to onDestroy. This is a rename, and mixing logic changes into it would make review harder.

There are a few edge cases. If no Timber tree is planted, as in some builds or tests, the calls are no-ops and must not throw. The after-init message concatenates priceDrop, which may be null there, and string concatenation handles that fine. A component getter returning null must still produce the same NullPointerException message from onCreate. Other callers of the old accessor names outside the files I know about probably exist too, and the build will point them out.

A test should build the fragment with a component whose get-prefixed getters return stubs. It should check that onCreate completes and that the kept fields are the instances those getters returned, including webAuthListener from getNetworkState. It should also check that a null from any single getter fails in onCreate with the exact message. A planted test tree could confirm the "PDFragment" tag and the message text on the event handlers and on findPriceDropByHref.